When a game registers its goods-delivery listener before the SDK has finished initialising, registration immediately tries to redeliver pending orders. This can happen before order history is readable. Such listeners should instead receive pending orders once they can be read at start-up, so paid goods (e.g. a QQ payment confirmed later by inquiry) still reach the player.

Right now OrderDeliveryManager.addListener adds the listener and then calls redeliver() unconditionally. redeliver walks history.table().queryUndelivered() and delivers rows whose deliverState is DELIVER_PENDING. That query depends on the provider context being set up. So a game that calls SingleGame.setDeliveringGoodsListener early, before init, probably fires redeliver against a history store that isn't ready yet. I'll guard the call in addListener with ProviderHub.getInstance().isContextReady(). Redelivery itself stays where it is. I'll also make redeliver() public so the init path can call it once the context is ready. I still need to find that init point and add the call there, otherwise early listeners would never see pending orders.

Listeners added after init keep the immediate redelivery. A listener added before init waits for the start-up pass. I'll document that contract on addListener.

The test should register the listener early and go through a QQ payment. With QQ resolved by the package manager, the flow should start the QQ app, and nothing should be delivered yet. Once the back end marks the order paid, the status-screen inquiry must deliver order "m1" exactly through the listener, and the flow should finish with code 0.